The title bar's method for fading the entire bar doesn't live up to its name. It fades only the inner bar, so the status view and the background stay opaque. It should fade the whole bar. Separately, the attributes read from XML during construction are never released.

The whole-bar alpha method calls setAlpha, but this class overrides setAlpha. The comment next to the call says the override fades only the inner bar. So the whole-bar path ends up in the same narrow behaviour. The status view and the background never change, and callers that try to fade the full title bar get a half-faded result. I'll call super.setAlpha so the alpha goes straight to the view itself, and every child fades with it. I won't touch the override's behaviour. Callers of setAlpha may rely on it fading only the inner bar, and changing it would break them. I'll also update the comment so it no longer describes the old quirk.

While here, I'll add typedArray.recycle() at the end of the attribute-reading method, after the last read, the one for show_zan_text. I still need to check for any early returns before that point, since they would skip the recycle.

A test should check two things. After the whole-bar call, the bar's own alpha equals the value passed in. After a plain setAlpha call, the bar's own alpha is unaffected, because the override fades only the inner bar.